The video detail screen's activity code is harder to read than it needs to be. Some local names say little or mislead: an intent id called `vId`, an observed value called `getVideo` that reads like a function, and a data source factory called "new" for no clear reason. Some values are stored in temporaries that are used only once, and at least one local appears unused. I want this cleaned up for the next person who works on playback or the detail panel. Names should describe their contents and dead locals should go. Behaviour must stay exactly the same.

Right now `onCreate` reads three extras: a `Video`, a `Photo`, and an id string stored as `vId`. The `when` block picks whichever is present, sets `id`, and otherwise falls through to `finish()`. When it has an id, it observes `viewModel.videoDetailsLiveData(id)`. The lambda parameter there is `getVideo`, which reads like a getter call rather than the fetched video details. Further down, an `ImmersionBar` is held in a local only so the next statement can chain on it. In the photo-details binding, the views, downloads and size texts are each built into a temporary and then assigned on the next line. `initializePlayer` calls its HTTP factory `newDataSourceFactory`. `setPlayerSize` looks up a `FrameLayout` by `R.id.container` into a local named `container`.

None of this is a bug. It is noise that slows a reader down. My goal is to change names and shape only, so the scope is renames, inlining single-use temporaries, and dropping a local that does nothing.

For the renames I use `videoId`, which matches the `EXTRA_VIDEO_ID` key it comes from. I use `details` for the observed value, since the comment above it already talks about the fetched copy filling in details. I use `httpDataSourceFactory`, because that is what it is: a `DefaultHttpDataSource.Factory` wrapped by `DefaultDataSource.Factory`. I considered renaming `id` or the `video` and `photo` extras too. They already read fine, and `video` is checked inside the observer with `video == null`, so I leave them alone. The `details!!` keeps the same throw-on-null behaviour that the existing comment describes. I am not turning it into a safe call, because that would change what happens when the fetch returns null.

Inlining the `ImmersionBar` local keeps the same builder chain: `with(this, false)`, a transparent status bar colour, light icons via `statusBarDarkFont(false)`, then `init()`. The three text assignments keep their exact expressions, including the fallback to `getString(R.string.unknown)` wrapped in a `SpannableStringBuilder` when a count is null. The comment about null counts still sits directly above them. The dimensions line already assigns directly, so all four now read the same way.

The `container` lookup in `setPlayerSize` needs care. Removing it is only correct if nothing later in that function refers to `container`. I need to check the rest of the body, and it probably sizes the player view instead. If it is unused, the `findViewById` call has no side effect worth keeping, because it only returns a view. Once it is gone, the `FrameLayout` import may be unused too. I still need to check whether anything else in the file uses `FrameLayout` before touching imports. The call order in `onCreate` stays as it is, with `setupViews()` before anything that touches the lateinit `playerView`, as its comment requires.

There is no new behaviour to test, so the goal is to show nothing moved. The build should compile with no new unused-variable warnings. Any existing tests or a manual run should cover three paths. First, launching with a `Video` extra plays immediately and fills in details. Second, launching with only an id starts playback from the fetched video. Third, launching with none of the extras finishes the activity. The detail panel should still show "unknown" for null views, downloads or size, and the status bar should stay transparent with light icons.